The shared interface for list entries in the accounts menu is called `Matcher2`, which says nothing about its role. Its real job is letting the adapter's diffing tell whether two entries are the same item. It should get a name that states that role, so readers of the delegates, adapter and menu state understand the type without digging into it.

Right now every menu entry type (`IntKeyMatcher`, `AccountItemPm`, and probably `BannerItem`) implements `Matcher2`. It declares `isSameItem`, which `DiffCallback` relies on. The adapter, the three delegates, `SessionSettings.buildAccountItems` and the menu UI state all type their lists as `List<Matcher2>`. The name is opaque, and "Matcher" suggests matching or filtering rather than diffing. I'm renaming it to `DiffableItem` to fit what `DiffCallback<T>` expects. I'm not adding a typealias, because the old name would linger and keep spreading. The rename is mechanical and changes no behaviour: `isForViewType` still checks concrete types, and bind still casts. The menu state already imports the type under the alias `AccountsMenuItem`, so only its import target changes.

In this delegate only the import and the three list type parameters change. The interface's declaration file and every implementer, including `BannerItem`, need the same update. I still need to search for any other reference to `Matcher2`. The compiler is the main check. Existing diff and adapter tests should pass without edits.